Several requests in the login presenter leave the screen waiting when things go wrong. If a response body can't be read or parsed, the exception is printed and the view hears nothing. When liking an item from the detail adapter is refused with a negative error code, the adapter gets no callback. When the phone-registration check fails at the transport level on the login screen, the login activity is never told. Every failure should reach whichever view the presenter was built for, so loading states end and the user sees an error instead of a frozen screen.

Today each request's onNext wraps body reading and JSON parsing in a try/catch whose catch only calls e.printStackTrace(). The first one even says so in a comment: a malformed body leaves the view without any callback. The same pattern repeats in the other handlers further down, so any parse failure is silent. Separately, onError in these observers already routes transport failures to the right view in several places. Parse failures just never get there.

For the handlers where onError already knows which views to notify, the simplest fix is to call onError(e) from the catch. That reuses the existing routing instead of copying it, and it keeps parse errors and transport errors on one path. For the first two handlers I'm not sure onError has the same shape, or whether routing through it suits these view sets. Probably it does, but to be safe I'll write the routing out explicitly there. The first goes to mainActivity, then sCourseFragment, then sLiveFragment. The second goes to mLoginActivity, then sRegistActivity, then sPwsForgetActivity, each calling onFaile(e.getMessage()). The if/else-if chain notifies only the first non-null view. That matches how the presenter is built for one view at a time.

In up_like_pid the negative error_code branch calls sInterestedActivity.startLogin and then returns. A presenter built for SAllDetailAdapter gets nothing there, even though it does get onFaile on transport errors. I'll add an sAllDetailAdapter.onFaile(msg) call in that branch, before the return. It sits as a separate if, not an else, so the existing startLogin behaviour is unchanged. The comment above the method needs rewording to match.

isRegist's onError currently reaches sPwsForgetActivity, or failing that sRegistActivity. mLoginActivity is never told, even though the success path does deliver sHasRegisterBean to it. I'll add mLoginActivity as the last fallback in that else chain and update the method comment. Because its catch will now call onError(e), parse failures in isRegist pick up the same fallback.

Edge cases. e.getMessage() can be null, for example for some NullPointerExceptions, so views get a null string in onFaile. They probably already cope with that from the transport path, but it's worth a look. Calling onError from inside onNext means an observer's onError can run after onNext started. RxJava won't call it again for that item, so there's no double notification from the framework. But if a view's callback itself throws inside the try block, the catch now reports a failure after a partial success callback. That's acceptable, though not ideal. I'm also assuming onError in each of these observers doesn't rely on the exception being a network type, such as an HttpException cast. That needs checking per handler.

Tests should build the presenter with a single mocked view and feed a malformed body, such as non-JSON text, through the observer. They should assert that onFaile is called exactly once on that view and that no other view is touched. For up_like_pid, a negative error_code should produce onFaile(msg) on the adapter and no success bean. For isRegist, a transport error with only mLoginActivity set should reach mLoginActivity.onFaile. The existing orders, sPwsForgetActivity before sRegistActivity and mainActivity before the fragments, should still win when several views are set.